The data-object XML factory carries redundant `(XmlTag)` casts on the results of `addSubTag(...)`. That call already returns an `XmlTag`, so the casts add noise and draw inspection warnings. Please clean them up so the factory reads clearly and produces no such warnings. The generated XML and the returned tags must stay exactly the same.

Several places in `DataObjectXmlFactory` build a tag and attach it with `addSubTag(tag, false)` on a parent `XmlTag`, then cast the result to `XmlTag`. These are the id/property tag creation, the nested data object in `dataTag`, the options data source returned after `addQueryForEntity`, and the embedded fields component appended when `siblingTag` has no next sibling. The result of `addSubTag` is returned or assigned directly as an `XmlTag`. So the cast is probably redundant because `addSubTag` is already typed to return `XmlTag`. It compiles either way, but the IDE flags it. Dropping the casts removes the warnings and changes no runtime behaviour.

I keep the cast in the `else` branch of `createEmbeddedFieldsComponent`. There the tag comes from `addBefore(fieldsTag, siblingTag.getNextSibling())`, which probably returns a plain `PsiElement`, so that cast is still needed to assign to `tag`. I am not making broader changes, such as unifying the two branches, because the goal is only to clear noise. This is a pure cleanup, so a new test adds little. The existing factory tests should pass unchanged and produce identical XML. A compile is the main check that the casts were truly redundant.